The game session code has leftover clutter that makes it harder to read and keep in step with the canvas code. It has a statement whose results nobody uses, a temporary variable that only feeds one sum, a comment that names a counter that no longer matches the code, and calls to canvas helpers that are going away, including a duplicate line-height constant. I want this file tidied and moved onto the canvas's shared helpers, with no visible change to loading, the HUD, text paging or the loading screen.

In the resource loading step, after the hint icon and banner image are loaded, there is a line that calls `hintIcon.getWidth()` and `hintIcon.getHeight()` and throws both results away. Nothing depends on it, so I can delete it. The string index for level info is built in two steps, `i = 31 + 4 * levelIndex` and then `total = i + type`. `i` is used nowhere else, so one expression is clearer, and it matches the comment above it. In the HUD loop, the comment says the first "keysHeld" boxes get an icon, but the condition tests `Level.collectedCount`. I'm changing the comment to use that name.

The main reason for the work is that the canvas is dropping its public `lineHeight` constant (`fontHeight + 2`) in favour of one row-height accessor. The loading screen positions its percentage line with that constant, so it has to call `MainCanvas.getRowHeight()` instead. I still need to check that this returns the same value the constant gave. If it doesn't, the percentage text moves. In the same way, the text-page branch calls `MainCanvas.scrollTextLines()`. I'm routing it through the general `MainCanvas.scrollList(MainCanvas.textLines, MainCanvas.linesPerPage)`, which probably did the same thing behind the wrapper. I want to confirm that before I drop the wrapper, along with any other callers of it or of `lineHeight`.

A test should check that the info-string index stays `31 + 4 * levelIndex + type` for non-negative types, for example 40 for level 2 with type 1. It should also check that the loading-progress line keeps its vertical offset, and that paging through info text scrolls by the same amount as before.